HomeLearnFragment has accumulated noise that makes it harder to read than it should be. Every response parse casts the server payload to a JSON type it probably already has. The Gson instance is built in two steps for no reason. A local in browseSubjects is named as if it held a course id when it holds a list position, which is easy to misread next to the real id. The factory names its fragment "blankFragment". Please tidy these so the code says what it does. Behaviour must stay exactly the same. Sibling fragments are getting the same tidy-up.

Right now every network handler in HomeLearnFragment decodes the outer response into a ServerResponseItem. It then calls gson.fromJson again on serverResponseItem.data, cast with "as JsonElement?", to get an array of BookmarkItem, NotificationItem, HelpItem, CourseItem, SubjectItem or BoardItem. The cast is the only reason the JsonElement import exists. If data is already declared as JsonElement? on ServerResponseItem, the cast does nothing and only adds clutter in six places. I still need to open ServerResponseItem and confirm that type before dropping it.

That check matters. fromJson has overloads for String, Reader, JsonReader and JsonElement. If data were declared as something looser, say Any, removing the cast would either fail to compile or pick a different overload, and the parse would silently change. With a JsonElement? declaration, the same JsonElement overload is chosen with or without the cast. In the bookmark branch, data is also already null-checked just above. The subject and board branches check success and data != null together. The notification, help and course branches only throw on failure and pass data through as before. They keep behaving exactly as they do now, because I am not changing any control flow, only the expression at the call.

The Gson construction in onCreateView stores a GsonBuilder in a local and then calls create on it. Nothing else is configured, so chaining it into one expression produces the same plain Gson. HomeCartFragment already writes it that way, so this also makes the fragments consistent. I'm keeping the existing ordering comment about binding views before initListeners and any fetch, since that constraint is unchanged.

In browseSubjects the variable purchaseCourseId is assigned the loop index i, compared against -1, and then used to index courseItems before reading .id for the "content_id" extra. The comment above it already talks about "the index of the course". The name contradicts both. Calling it purchaseCourseIndex removes the chance that someone later passes it straight into the intent as an id. The semantics stay put. A later duplicate still overwrites an earlier match, so the last match wins. It still stays -1 when the preference value isn't in the list, and that still shows the "Invalid action" toast. The preference lookup also stays inside the loop. Hoisting it would be a separate change, and this pass is about naming only.

In the companion getInstance, blankFragment is renamed to fragment. It still gets an empty Bundle as arguments, and the comment explaining why the bundle is empty stays. REQ_PURCHASE and the rest of the companion are untouched. The other fragments in this pass get the same style of cleanup: dropped findViewById casts in HomeCartFragment, stray semicolons and a temporary filter in HomeScoresFragment, and a clearer view name in SubscriptionPlanFragment. None of that requires changes here beyond what I've described.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour rather than anything new. Parsing a ServerResponseItem whose data is a JSON array should yield the same item lists as before for each endpoint. browseSubjects should put the id of the last matching course into "content_id" with an empty coupon and zero discount, and should show the toast when no course matches. getInstance should return a fragment whose arguments bundle is non-null and empty. The main risk is compile-time, the data type, so a clean build is the first thing to confirm.